The deposit screen in the car-sharing module no longer lines up with the dialog widgets and its presenter. It calls setters on the two-button and one-button popup windows, and a refund method on the presenter, under names that probably no longer match what those classes offer, so the screen cannot be built alongside the rest of the account area. Bring the deposit screen in line so that it compiles and behaves as before: same Zhima auth prompt, same result dialog, same pay-type and refund flow. This matters because the wallet, deposit and refund paths are being exercised together now.

DepositActivity does three things that depend on other classes. Its click handler either opens the pay-type dialog, when `getShared_certify_pay_state()` is 0, or asks the presenter for a refund, when the deposit state is -1 or 2. The auth prompt builds a NormalOperationPopupWindow with an icon, title, left-aligned content (gravity 3), confirm and cancel texts, and their listeners. The Zhima result builds a SingleOperationPopupWindow with an icon chosen by `state == 1`, a success or failure message, and a single "get it" button. Every one of those calls goes through method names that I have to check against the current popup and presenter classes.

The cause is a naming mismatch, not a logic bug. The popup windows appear to describe their parts as image, description text and description gravity, and to use confirm and cancel click listeners. The single-button window seems to treat its only button as the confirm button, not as a separate "button". The presenter's refund entry point is probably called requestRefund. I will rename the call sites to match. I will not add compatibility aliases to the popup classes. Aliases would keep two names for the same setter alive, and other screens would drift again.

I want the behaviour to stay identical. Gravity stays 3 and the text is still preText + score + lastText. Both listeners still dismiss the dialog first, and the icon choice between `icon_adopt` and `sesame_logo` is unchanged. The refund branch keeps its exact condition of state -1 or 2, so the pay-type dialog still takes priority whenever the pay state is 0. Any other screen that uses these popups with the old names probably needs the same treatment, and I should search for other callers of applyRefund and the old setters before I build.

A test should open DepositActivity with a cached user whose pay state is nonzero and whose deposit state is 2. It should trigger the refund and check that the refund request reaches the backend exactly once. Separately, it should check that the Zhima result dialog shows the success text for state 1 and the failure text otherwise, and that tapping its button dismisses it.